When the username field's hint is switched off, the placeholder text stays in the field and can end up saved as the player's name. Renames can also touch score 0 before any score is stored. Turning the hint off should show the real name again.

Today showHint only acts when the hint is turned on. If the local name is "me", it swaps in CHANGE_HINT. Turning the hint off leaves that placeholder as the field's text. The focus-change listener then probably treats it as a typed name when focus is lost, which overwrites the default name. So the off path needs a branch too. It should restore the stored name only when the text is still exactly CHANGE_HINT. Anything else the user has already typed must stay untouched, so I won't unconditionally reset the text.

Separately, _scoreId starts at 0. Because renames update the score with that id whenever it is non-negative, a rename before any saveScore call can hit score 0. Starting it at -1 fixes this, and the comment on the field needs updating to match.

A test should turn on the hint, focus the field, turn the hint off and clear focus. It should then check that the text reads "me" and that the manager still reports the default name.